BSWMD folder filtering still takes its SIP folders from the generic `SipContentLocations.getBestExistingBswmdFoldersOfAllSips`, while the BSWMD collector is moving to the MSR-specific SIP content locations. If the two disagree on which BSWMD folders a project uses, the filter may exclude or re-admit files from folders the collector does not scan. The filter should use the same SIP BSWMD folders as the collector.

`BswmdFolderFilter` asks `SipContentLocations.getBestExistingBswmdFoldersOfAllSips(projectContext)` for SIP folders in two places. The constructor uses it to fill `bswmdFileFolders`, which is collected recursively. The derivative re-admission loop calls it again for each module in `hardwareDependentModules`, and only when `derivativeId` is not empty. `BswmdCollector` is switching to `SipContentLocationsMsr.getUsedBswmdFoldersOfAllSips`, and it already uses `SipContentLocationsMsr` for the standard definition path. If the filter keeps the generic method, it decides inclusion over one set of folders while files are gathered from another. Derivative and implementation-property exclusions could then miss files, or apply to folders that never contribute.

I'll call `SipContentLocationsMsr.getUsedBswmdFoldersOfAllSips` at both sites so the two loops cannot drift apart. I'll also replace the generic import with the MSR one; the file already imports `SipConstantsMsr` from that package. "Used" may not mean "existing", so it still needs a look whether the method can return folders that don't exist on disk. The direct-children listing in the derivative loop would then have to cope with that. Other callers of the old method probably need the same switch. A test should build a project with SIP BSWMD folders and derivative subfolders, then check that the folders the filter examines match those `BswmdCollector` scans. It should also check that derivative files are excluded unless their derivative is selected.